There is no way to push a local file to a WebDAV folder. Only browsing and reading work today. Users need to upload a file into a chosen remote directory and get a success or failure signal back. The upload must still work when that directory does not yet exist on the server. Separately, the media scanner has to store a node's connection details (user name, password, directory flag, base URL and remote path), but the node keeps several of these private.

Right now WebDavNode holds userName, password and isDirectory as private constructor properties. Its client helpers are imported from short packages: model, client, handler and serializer. The scanner builds a WebDavConfig from a node, so it needs those three fields exposed. It also uses getBaseUrl() and getRemotePath() instead of host and filePath. I'll make the three fields public vals and leave _webDAVHost and _filePath private. The helper classes (BasicAuthenticator, DavResource, HttpClientHolder, PropfindSerializer, ResponseCloser, ResponseParser) probably now live under com.thegrizzlylabs.sardineandroid, so the imports change to that package. Other users of the old packages still need a look.

For the upload I form the folder URL from getBaseUrl() plus getRemotePath(). I send MKCOL first and close its response without checking the status. A server that already has the folder will refuse the MKCOL, and that must not block the PUT. This is simpler than a PROPFIND existence check and costs one round trip. Next I PUT the file as application/octet-stream to the folder URL plus the file name. Success means the PUT response is successful. This assumes getRemotePath() ends with a slash, which I still need to check. Any exception is caught and reported as false. The callback runs on the calling thread after blocking calls, so callers must stay off the main thread. A test should cover four cases: a missing folder gets created and then filled, an existing folder still succeeds, a failed PUT or a thrown error yields false, and the target URL ends with the file's name.